When remaining undecided content is recorded in action history under a decision (event type 8), the scope rows for users, roles and entitlements attach to the wrong event whenever the caller's action history list already holds events. They land on the first event in the list, not the event just created. That misattributes the audit trail for the certification. Separately, building scope rows for undelegated task actions in phase 1 and phase 2 states fails outright if the action list contains a null entry. Scope rows should always belong to the newly added event, and null entries should be skipped.

In the three helpers that handle remaining user, role and entitlement content, each one calls addEventData with event type 8 to append a new event to actionHistoryList. It then reads the event id from actionHistoryList.get(0). The existing comments already say this is only correct when the caller passes an empty list. Nothing here stores anything, since the caller owns both lists and later hands them to insertActionHistory. So any caller that accumulates several events in one list before persisting gets scope rows linked to whatever event happened to come first. That is wrong data, and nothing fails loudly.

The fix is to read the event id of the element just appended, which is at actionHistoryList.size()-1. addEventData appends, so the new event is always last. That position is right whether the list started empty or not. I considered having addEventData return the new event or its id, which would be more explicit. But its signature is used elsewhere in the class, and I would rather not change its contract for this. Reading the tail gives the same result with less churn. I'll rewrite the comments in all three places so they describe the new behaviour instead of warning about the old limitation.

The second issue is in the scope-building loops for undelegated task actions. There is one loop for the STATE_PHASE_1 states (including _V and _D) and another for the phase 2 states. Each iteration calls undelegatedTaskAction.getTaskUid() directly, so a null entry in listOfUndelegatedTaskActions throws and aborts the whole history write. I'll skip nulls at the top of each loop. That matches how these loops already treat actions whose task uid matches no event: they produce no scope row. A null action has nothing to scope, so dropping it is consistent. I'm not changing what happens when getEventIdByRecipientTaskUId returns null. That branch already guards against it.

As for edge cases: an empty list on entry still works, because size()-1 is 0 after the append, so the old behaviour for that case stays the same. The lookup relies on addEventData always appending exactly one event. I should confirm it never inserts at a different position or skips adding under some condition. Otherwise size()-1 could point at a stale event, or throw on an empty list.

Tests should call each of the three remaining-content helpers with an action history list that already holds one or more events. They should then assert that every scope row produced carries the event id of the newly added type-8 event, not the first event. A second test should put a null among the undelegated task actions in both a phase 1 and a phase 2 state. It should check that no exception is raised and that scope rows for the non-null actions are still produced.